ChangeMarketFragment declares its lazy view-model owner with the project's own lazy.LazyValue and lazy.ThreadSafety types. Other fragments are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode. This fragment should use the Kotlin standard types too, so that owner lazies are typed the same way everywhere.

Right now the constructor builds the owner with LazyFactory.create(ThreadSafety.NONE, new OwnerProducer(15, ownerProducer)) and stores it in a local typed as LazyValue. That local is then passed to StoreProducer, ExtrasProducer and FactoryProducer before d0_2.a. Other fragments in this same sweep, such as PersonalisedDealsFragment, PageListFragment and PasswordResetFragment, now declare their owner as kotlin.Lazy and pass LazyThreadSafetyMode.NONE. I want this file to match them. The change is only the two imports, the local's declared type and the mode constant. The construction sequence stays the same.

I keep the NONE mode so behaviour doesn't change: there is still no locking, and the comment about first access coming from a single thread still holds. Its wording still says ThreadSafety.NONE, so it probably needs updating to the new name. I also need to check two things. LazyFactory.create must accept LazyThreadSafetyMode and return something assignable to Lazy. The three producer classes must take a Lazy. There is no new logic to test. A compile check, plus a smoke test that the view model still resolves lazily on first access, should be enough.